A wireless bus linked to a network currently always works with the network owner's permissions, whoever actually placed it. If a player's rights on the security station are narrowed, that player can still place a linked bus and have it import or export as though they were the owner. The bus should act with the rights of the player recorded in the item, or of the player who placed it when the item records none. It should go offline when that player lacks the needed permission, and work once the permission is granted.

Today `setEncryptionKeyFromItem` reads the key and, if present, an `ownerId` from the item's NBT, and otherwise leaves `ownerId` at -1. That value does not last. When the bus connects, it reads `ISecurityGrid.getOwner()` and overwrites `ownerId`. The periodic security check does the same whenever the network owner differs from the stored id. So `security.hasPermission(ownerId, getRequiredPermission())` always asks about the network owner, and the per-player permissions on the station never affect a bus.

I want `ownerId` to mean the player whose rights the bus uses. That player is the one stored in the item if the item has one, and otherwise whoever placed the block. I will drop both places that copy the network owner into `ownerId`, in the connect path and in the security check. The `hasPermission` call then tests the stored player. I considered keeping the owner sync as a fallback for when `ownerId` is -1, but that brings back the same behaviour for any bus placed from a key-only item. Resolving the placer at placement time is the direct fix. To do that, `setEncryptionKeyFromItem` has to take the placer as an `EntityLivingBase`. If the placer is an `EntityPlayer`, I map its game profile to an AE player id through `AEApi.instance().registries().players().getID`. The block's placement hook must pass `placer` along, and its class comment should say so. The field comment on `ownerId` needs updating too.

A few edge cases. A non-player placer still gives -1, and I still need to check what `hasPermission` does for -1. An `ownerId` stored in the item takes priority over the placer. An item with no `encryptionKey` still sets nothing, as before. A change of network owner no longer rewrites the bus's id, which is what I want. The existing fail counter, which tolerates a couple of failed checks before going offline, stays unchanged. Removing those writes also removes their mark-dirty calls. I should confirm that `ownerId` is still saved to NBT elsewhere, so the placer-derived id survives a reload.

The test should separate the placer from the network owner. It hands station ownership to a fresh player and strips all permissions from the original player. Then it links a stack of two buses at the station, keeps one item that probably carries only the key, and places the other, which must go offline. After restoring full permissions for the original player, placing the kept item must bring that bus online within a bounded number of ticks. That shows the placer's rights are the ones checked.